The non-MID prescription transfer click handler builds its request objects (the payload, both pharmacies, their pharmacy info, member info and prescription info) through constructor calls that pass a row of nulls followed by an unexplained integer and a trailing null. Nobody reading the code can tell what those numbers mean, and they silently depend on how many fields each model has, so adding a field to any of these models could break or change the request. The objects should be created plainly with their default values, with exactly the same request being sent as today.

Today, once every check in the click listener has passed, it builds a TransferRequestPayload and fills it with a current and a new Pharmacy. Each Pharmacy gets a PharmacyInfoTransfer, a MemberInfoTransfer and a PrescriptionInfo, and the setters copy values from activity.selectedPharmacy, activity.newPharmacy and the patient phone input. Every one of those objects is created with a constructor that takes a null for each field, then an integer (3, 7, 31, 15 or 7 depending on the class), then a final null. Only after that do the setters overwrite the fields that matter.

The integers look like bit masks. For each class the value has all low bits set, one bit per null argument: 3 for two arguments, 7 for three, 15 for four, 31 for five. So each call probably asks for every field's declared default and passes the nulls only as placeholders. The trouble is that this encoding depends on the exact parameter count and order of each model. If someone adds a property to PharmacyInfoTransfer, the call stops compiling, or worse, a stale mask leaves a new field with something other than its default. A reader also cannot tell from the call that "all defaults" is the intent. That is the real problem, not any wrong value being sent today.

The direct fix is to call each model's no-argument constructor. If every field then starts at its declared default, that is the same state the all-bits-set mask produces, and the setters that follow are unchanged, so the payload should be identical. I prefer this to spelling out every field at the call site. Spelling them out would duplicate the defaults in Java and still break when a field is added. It would also hide the fact that the listener only cares about the fields it sets. The same cleanup fits the other Java callers doing this: RightFaxTransferUpdateRequest in the result handler, and DrugPriceRequest and DrugInput in the activity. I want all these sites to read the same way. The @JvmField annotations on the AutoRefillViewModel callbacks belong to the same effort of making Kotlin models plain to use from Java.

What I still need to confirm is that each of these classes gives Java a no-argument constructor. That happens only if every primary-constructor parameter has a default. If any parameter lacks one, the no-argument call will not compile, and that class's declaration needs a look. I also want to check that no default is something other than null or an empty value that the old path skipped. Given the masks, the old path used the defaults too, so I expect no difference.

Nothing else in the listener's logic changes. The setter calls, the Integer.parseInt on the npi strings, the null check on currentDetails for the date of birth, and the phone-number handling all stay as they are. The early returns before payload construction are unaffected, so nothing new is sent when a check fails. Any exception from parseInt on a bad npi behaves as before.

A test should build the payload through this listener with known selectedPharmacy and newPharmacy values. It should assert that every set field lands in the right place: name, address, fax, npi, phone, dob, member number, drug name, days supply and quantity, for both pharmacies. Fields that are never set should still hold their declared defaults. A serialization snapshot of the outgoing payload, compared against the one produced before this change, would be the clearest way to pin down that nothing moved.